The reader settings screens compare and assign EPUB layout values as bare integers: 10, 15 and 20 for line spacing, 0 through 20 for paragraph spacing, 1 to 4 for alignment, 2 for indent, and -10 for "book default" in all four. The TXT and CEBX settings screens use the same literals. Nothing ties these numbers to their meaning or keeps the screens in agreement, so a typo or a later change to the encoding could quietly break a setting. The settings code should use shared, named values for these settings, and what gets stored and shown must not change.

Right now the EPUB settings activity switches on mLineSpace, mParagraphSpace, mAlign and mIndent from getEPUBSettings() in two places for each setting. One is the getter that builds the row label. The other is the dialog that preselects a radio button. The dialog's OK listener then writes the same bare integers back. Comments explain the encoding: line spacing is ten times the factor, alignment is 1 left, 2 right, 3 center and 4 justify, and -10 means book default for all four settings. So the meaning lives only in comments and in repeated literals. The TXT and CEBX activities repeat the same numbers for line and paragraph spacing, and CEBX also uses 1 and 2 for read mode.

Nothing is broken in behaviour today. The need is to keep several readers and writers of one stored encoding in step. If a writer uses 15 in one place and a case label uses some other number somewhere else, the setting would quietly show the wrong label or preselect the wrong button. Nothing would flag it.

My plan is to replace every literal with a named static final int on SettingsInfo. I'll use LINE_GAP_*, PARA_SPACEING_*, ALIGN_TYPE_* and INDENT_TYPE_*, each with its own _DEFAULT. The other activities can use READ_STATE_* and BLANKLINE_* the same way. The PARA_SPACEING spelling is odd, and I'll match whatever SettingsInfo ends up declaring. A per-setting enum is the alternative, but these values are stored as plain ints in the settings objects and probably persisted that way. An enum would need conversion at every load and save, while int constants are compile-time constants and work directly as switch case labels. I keep a separate default constant per setting even though all of them are -10. That way each switch reads in its own vocabulary, and the default of one setting could later change without touching the others.

The constants must keep exactly the current values, or saved settings would change meaning: 10, 15 and 20 for line gap; 0, 5, 10, 15 and 20 for paragraph spacing; 1 through 4 for alignment; 2 for indent; -10 for each default. They also have to be declared static final with constant initializers, or javac rejects them as case labels. Two constants in one switch must never collide. That matters for paragraph spacing, where ONE, ONE_HALF, DOUBLE and DEFAULT share numbers with the line-gap set but sit in a different switch. The default branches stay as they are. An unknown value still falls through to the label the comments describe, single spacing for line space, left for alignment and two-character indent. The dialogs keep their preselection fallbacks, for example one and a half for paragraph spacing.

The same replacement has to be applied in the TXT activity, including the blank-line setting (0, 1 and 2), and in the CEBX activity for read mode and spacing. After that, nothing should still compare these fields against raw numbers. I still need to check other readers of these fields, such as the renderers that consume the settings, for leftover literals.

A test should pin each constant to its current numeric value, so a later edit cannot silently remap saved data. It should also round-trip every dialog option, so that selecting it stores the expected value and the getter then returns the matching label, including the -10 default for each of the four EPUB settings. Finally it should check that an unknown stored value still yields the documented fallback label.